The composable helpers, such as TintedSurface's onClick, take callbacks as the project's own NoArgFunction type, not Kotlin's standard no-argument function type. Compose runtime and Kotlin lambdas cannot be passed straight in. These signatures should accept the standard Kotlin function types so that callers and the Compose runtime types line up.

Right now TintedSurface declares its onClick as NoArgFunction<Unit>. The file uses Composer, ComposerImpl, ScopeUpdateScope and Unit without importing them from androidx.compose.runtime or kotlin. So the composable does not line up with the real runtime, and IconButtonKt's ContentBody has to cast its remembered thunk to NoArgFunction before passing it in. The fix is to declare onClick as kotlin.jvm.functions.Function0<Unit> and add the matching runtime and kotlin imports. Leaving NoArgFunction in place with an adapter would only add glue at every call site.

Changing one signature is not enough. Every signature and cast that uses NoArgFunction has to switch to Function0 in the same step, or the build breaks: IconButton and ContentBody, SettingsItem, the top bar composables, and PlaybackButton and MoreLink. Any remaining callers still need a look. Classes like SwitchThunk and ConsentTermsDataSetter probably need to implement Function0 so the casts hold. A test should render TintedSurface with a plain Kotlin lambda and check that a click calls it.